In the agreement test, after tapping the sure button the test calls a blind pause() before checking that the dialog is gone. Agreeing makes the screen re-fetch the versions, and that fetch can still be running when the test moves on. The test should wait for that check to actually finish, so it isn't flaky.

Right now, after the sure_btn click, the test settles until the stored consent shows agreement_version 3, asserts statement_version 5, and then calls pause() before asserting agreementDialog() is null and main isn't finishing. Agreeing also makes the screen fetch the agreed versions again. pause() only guesses at how long that takes. If the fetch ends late, the dialog check can run too early. And if the test later changes what the server returns, a still-running fetch could pick up the new values.

I'd rather wait on the real signal. I'll get the LoginViewModel for main through a ViewModelProvider with LoginViewModelFactory, which probably hands back the same instance the screen uses. Then I'll settle until getAgreedAgreementVersionResponse() holds data whose agreement version is 3. Putting Integer.valueOf(3) first handles a null version, but a null response value or null data would throw inside the condition. I still need to check how settle treats that. The test should pin down that this re-check ends before anything that follows.